The user profile activity no longer builds against the current shared helper and view-model code. The string, color and status-bar helpers it calls as plain functions that take a Context first are now extension functions under different names. The user view model it imports has been renamed. The project's own EventBus wrapper is no longer the bus this screen should post to and subscribe on. I want the screen to compile again and behave exactly as before: same status-bar spacing, toasts, titles, tab labels, toolbar fade and float-window close event. Sibling activities are being brought in line the same way.

Right now the activity imports applyStatusBarHeight, getColor2 and getString3 from the extension package and calls them Java-style, passing the activity as the first argument. It does the same with dp2px. The helpers have since become receiver extensions under new names: the status-bar one, a color lookup and a string lookup. So every call site that passes `this` or `this@ProfileActivity` as an argument fails to resolve. The user view model import fails for the same reason, because the class now lives under a different name. The other activities being fixed alongside this one, such as MyTopicsActivity and BanUserActivity, hit the same breakage.

I could rename every call site to the new helper names. Instead I'll import the new names with `as` aliases that keep the old local names: applyStatusBarHeight, getColor2, getString3 and UserViewModel. The sibling files use this same approach, so the ported code stays recognisable and reads the same across activities. It also keeps the edit focused on the import block and the call form. The call form itself still has to change, because an extension takes its receiver in front. `applyStatusBarHeight(this, statusBar1)` becomes `this.applyStatusBarHeight(statusBar1)`, and the string, color and dp2px calls change the same way. dp2px keeps its own name, but it is also a receiver extension now. withAlpha already works as an extension on the color int, so it stays as it is.

For EventBus, I'll import org.greenrobot.eventbus.EventBus directly in place of the widget wrapper. Subscribe and ThreadMode already come from greenrobot, so the @Subscribe handlers and the FloatWindowCloseArgs post in onCreate will share the one bus type. I still need to check that register and unregister in this activity resolve to the same default instance after the swap. If they went through a different bus, subscribers would go quiet with no error.

The handleResponse call in the punch-activity request passes isShowErrorMsg = true and isUpdateCache = false by name. Those named arguments probably no longer match the current parameter names, and that alone would break the build. I'll pass them positionally, keeping the order: identifier, then true, then false. The risk is that the parameters were reordered rather than renamed. I'll confirm in the RxTransformers signature that the second slot still means "show error message" and the third still means "update cache". Getting that wrong would make errors silent here, or let this request write the cache when the comment says the flag is only set on success.

The same pattern covers the rest of the file. The toast when video parsing fails uses the string helper through the receiver. So do the mid-title in favorites mode and the two tab titles, my_liked and my_favorite. The tab labels take the 12dp size from receiver-style dp2px in both places where the spans are built. The toolbar background in onOffsetChanged gets its color through the receiver-style color helper, and alpha is applied on top, scaled by the offset rate. None of the logic around these calls changes.

Once this compiles, testing is mostly observing behaviour. Both status-bar spacers should still pick up the status-bar height. The toolbar should still fade from transparent to colorToolBarBg as the app bar collapses, with midTitle.alpha following the same rate. Tab counts should still render the part after the first space in the smaller font. The failed-video toast should show once and then reset. The float window should still receive the close event when the profile opens. A failing punch request should still show its error message.